The data-binding classes for product items, cart items, similar products, maps, toasts, camera preview, subcategory and table rows get their view ids, colours and drawables through an AppResources indirection (ViewIds, ColorIds, DrawableIds) instead of the app's own R class. Every binding should refer to the standard generated R resources directly. That keeps lookups consistent with the layouts and stops the bindings depending on a separate resource-mirroring layer.

In ProductItemBinding2 the static block registers newTheme_layout in sViewsWithIds at slot 10 through ViewIds.newTheme_layout. The price colour in executeBindings picks ColorIds.light_gray or ColorIds.v3_price_color depending on offerStockSoldSeparately_offer_sold_model_mod, and then resolves it with getColorFromResource against titleView. The bindings work, but they lean on the AppResources nested holders rather than R. Whether those holders always match R still needs a look. Either way, any drift would silently give the wrong view in mapBindings or the wrong colour. The straightforward fix is to point at R.id and R.color directly and drop the ColorIds and ViewIds imports in favour of importing lorvilia.opencart.mobikul.R. I am not adding a new mapping layer.

Slot indices stay exactly as they are: 10 here, and likewise in the sibling classes (ProductItemBindingImpl3, CartItemBindingImpl, SimilarProductsBindingImpl, MapBindingImpl, ToastBindingImpl, CameraPreviewBindingImpl, SubcategoryV3themeLayoutBindingImpl, TableRowBindingImpl), which get the same treatment for ids, colours and drawables. Only the resource source changes. Other files still referencing AppResources need a grep, and AppResources itself can probably go once nothing uses it. A test should inflate the product item layout and check that infoLayout is the newTheme_layout view. It should also check that the title colour is light_gray when the sold-separately flag is set and v3_price_color otherwise.